The web login screen has fallen out of step with the shared web-page and HTML-fragment API, which now uses different names for page-error callbacks, URL interceptors, the full-screen fragment builder and closing the host. The login fragment has to be brought in line so the project builds again. The login flow must behave exactly as before: page-load errors are shown and reported, the OAuth callback URL yields a result, other links open full screen, and backing out at the entry page reports a user cancel.

The login fragment loads entryUrl through loadUrlWithHandlers. It gives a PageErrorCallback that overrides onError, calls LoginWebFragment.super.showErrorView and reports "login.web.load_url". It also gives two interceptors that override intercept. One sends the URL to fetchOauthResult and returns true. The other opens HtmlFullScreenFragment54 through builder().url(...).start(...) and returns false. On a success or failure result, and in the back handler when shouldGoBack(entryUrl) is false, the fragment calls finish(). The shared types now spell these differently, as the other updated callers show: PageErrorCallback.showErrorView, UrlInterceptor.handleUrl, and builder setEntryUrl and startIn. So the old overrides no longer match, and the builder calls no longer resolve.

I rename each override and builder call in place and keep every body and return value as it is. Closing the host now goes through finishActivity2. That name is unclear, and I still need to confirm it does what finish did for this fragment. Because the anonymous callback's own method is now also called showErrorView, the qualified LoginWebFragment.super.showErrorView call matters more. It must still reach the fragment's superclass and not recurse into the callback, so I keep the qualifier. I also keep the current order of closing the host and calling AccountLoginManager.onOauthResult in each path. They differ between the success and failure paths today, and changing that is not part of this work.

A check should confirm that the module compiles. It should also confirm that a page-load error still shows the error view and sends the report, and that the OAuth URL calls fetchOauthResult and is consumed. Other matched URLs must open the full-screen fragment in OperateActivity and return false. Back at the entry URL must close the screen and report code 18 with the user-cancelled message.